Some constants in the task details screen are hard to read and easy to break. The photo tags and permission request codes are written in hex, but the comment says each photo tag must equal its filetype string in decimal. So anyone checking that has to convert by hand. Worse, the click binding for the location view uses a raw numeric resource id instead of a named reference. It silently stops working whenever resource ids are regenerated. The values should read plainly and the binding should follow the view, with no change in behaviour.

The activity defines seven photo tags: ZUOQIAN_TAG through HOUBEIXIANG_TAG as 0x01–0x04, and TIANCHUANG_TAG, ARRIVAL_TAG and OTHER_PIC_TAG as 0x65, 0x64 and 0x07. The comment above them explains why these matter. They act as camera request codes and permission request codes, and through String.valueOf in savePhoto they become the stored filetype. So each tag has to match its FILETYPE constant, and the comment walks the reader through "0x65 = 101" just to show that. The permission codes have the same problem. REQUEST_PHONE, REQUEST_PHONE2, REQUEST_CAMERA and REQUEST_LOCATION are 0x3e9, 0x3ea, 0x2711 and 0x2712. They must not overlap with each other or with the tags, because onRequestPermissionsResult switches on one code space. In hex that is hard to confirm at a glance.

I plan to write every value in decimal: 1, 2, 3, 4, 101, 100, 7, and 1001, 1002, 10001, 10002. The numbers themselves stay exactly the same, so stored filetypes and request routing do not change. I will also trim the comment so it states the match directly, without the conversion. I prefer this to leaving hex and adding more explanation, because decimal is the form the filetype strings are compared in. The nearby code in BaseModel is moving the same way, replacing a bare "1" with DigitalBean.ONE.

The @OnClick list contains 2131689620 among otherwise symbolic ids. This is probably the generated id of tv_location from some earlier build. A literal like that only works while the generated R class happens to assign the same number. Any added layout or resource can shift it, and then the location view stops triggering onClick, or a different view starts to. Using R.id.tv_location ties the binding to the view itself, and it is consistent with the other entries. I still need to check that the switch in onClick has a case for R.id.tv_location, and that no other raw ids remain in this class.

A test should check three things. String.valueOf of each tag equals its FILETYPE constant; the comment names 101, 100 and 7 for TIANCHUANG, ARRIVAL and OTHER. All tag and request code values are distinct. Clicking the tv_location view reaches the location branch of onClick.